In AddUser, the handler for the "inviteUser" reply is named onRspLogin, even though it has nothing to do with login. The comment above the invite request points readers to that wrong name. The handler should be named for what it handles, so the flow reads clearly and cannot be mistaken for the login path.

AddUser posts to "/inviteUser/" with the tag "inviteUser", and the method subscribed to that tag is onRspLogin. It dismisses the loading dialog and then reads the status and error message. The name is probably a leftover from copying a login handler, and the comment at the call site repeats it. Because dispatch goes through the @Subscriber tag, the method name plays no part in routing. Renaming it to onRspInviteUser and updating the comment should not change behaviour. The tag string itself stays the same.

The same copy-paste naming shows up elsewhere. ModPhoneActivity and SettingActivity both have handlers called onRspModPwd, so I'm renaming those to onRspModPhone and onRspLogout, along with their log strings and doc comment. I still need to search the project for any other reference to onRspLogin in AddUser, such as reflection or another comment. A useful test would send an "inviteUser" event and check that the handler still runs and dismisses the dialog.